Several screens import the shared list-loading extensions under local aliases, so `setRefresh` appears as `refresh` here and `finishLoad` appears elsewhere as `bindPage` or `loadListData`. Readers can't grep for these helpers or tell what they are. Call sites should use the real extension names so the code is consistent and searchable.

In this activity, `app.widget.setRefresh` is imported as `refresh`, and `initView` calls `mBind.writeHomeSmartRefreshLayout.refresh { … }`, chained into `setLoadMore`. Other screens do the same for `setRefresh`, `finishLoad` and `setGone`. Some, like `AddWordFragment`, already import `setRefresh` plainly but alias `finishLoad`, so the naming is inconsistent across the codebase. The aliases add nothing and hide where the behavior is defined. My fix is to drop the `as` clause and call `setRefresh` directly, and to do the same in each sibling file. I'm not adding a wrapper or renaming the extension, because the extension's own name is already clear.

The risk is a name clash. This file imports `setLoadMore` and `finishLoad` directly, and I still need to check that nothing in scope has its own `setRefresh` member that would shadow the extension. Behavior should stay identical: the same lambda runs `fetchWriteGroupList(startTime, endTime, isRefresh = true, showLoading = false)`. Compiling the project is the main check, plus a manual pull-to-refresh test that keeps the date filter.